The pipe sensor and several other map actors read rectangle and property data through single-letter members such as bounds.c, screenRectangle.f and properties.b. These names are unclear and probably do not match the library's public API for rectangles and property maps. I want them to use the library's standard names so the code reads clearly and builds against the library, with unchanged behaviour.

Right now the PipeSensor constructor passes bounds.c, d, e and f to WorldUtils.createPipeSensor as position and size. It computes bottom, top, left and right once by dividing screenRectangle.d, d+f, c and c+e by 32. getDirection returns properties.b("Dir"). Reading the call sites, the mapping is c to x, d to y, e to width, f to height, a to containsKey and b to get. The other actors that use these names follow the same mapping, so Lift, Skull, PulleyLift and probably more need the same treatment. That includes the Batch, TextureRegion and Vector2 imports and accessors such as getRegionWidth and getKeyFrame.

I will rename at each call site and not add a wrapper or alias layer. A wrapper would keep the unclear names alive, and the library's own API is what the code should use. Nothing about the arithmetic should change. The edges are still divided by 32 once at construction and do not follow the body, and getDirection still returns null when "Dir" is absent. A test should build a sensor from a known rectangle and check that bottom, top, left and right are the expected values. It should also check that getDirection returns the stored "Dir" string.